The menu no longer lines up with the game screen. It refers to a level field and a game-over flag on GameScreen under names that class does not declare. So the level picked in the menu, the highest-level save on "yes", and the "Try Again"/"Continue" label after a lost game or a pause all break. These must read and write the game screen's real state again. The menu's canvas must also be reachable from a test harness in the same package.

Today MenuScreen reads and writes GameScreen.levelIndex and GameScreen.gameOver in three places. The first is starting play, where it seeds the level from selectedLevel or wraps it back to 1 past 7. The second is the main menu label. The third is the "yes" key that stores the highest level reached. GameScreen keeps this state in m_iLevel and m_bFlag2. Loading step 15 clears m_bFlag2, then checks m_iLevel > 1 to decide whether to go to the level select. I will point the menu at those two fields rather than rename them inside GameScreen. That class uses the m_ style throughout, and other code and the new tests probably already use m_iLevel. Renaming there would touch far more than these few spots. The name m_bFlag2 is unclear, but in practice it is the game-over flag, so the ternary keeps its meaning: true gives "Try Again", false gives "Continue". The wrap guard keeps its bounds exactly: above 7 goes back to 1.

I will also drop private from gameCanvas so a same-package test helper can probably reach the live canvas and its playScreen. Tests should pin down four flows. Level select must start on the saved level and wrap between 1 and the unlocked maximum. Pausing and going to the main menu must offer "Continue". Losing the last life must lead to "Try Again". Clearing level 7 must reach the final board and then the menu.